The sprite and region drawing code that handles the ROTATE_90 transform wraps the pivot arithmetic for canvas.rotate in casts that add nothing. The codebase is being rid of redundant casts to make it easier to read. Rotated drawing must look exactly as it does today.

When ROTATE_90 is set in the transform, both drawing paths in CGraphics rotate the canvas by 90 degrees around the centre of the destination box. The pivot is computed as half the width and half the height, each wrapped in an (int) cast, plus the destination x and y. The shift already yields an integer for int or narrower types, so the cast is probably a no-op. I still need to check that width and height are declared as int. If they were long, the cast would narrow the value and dropping it could change the result. I am not changing how odd sizes are handled: the shift still rounds down, and the sum still widens to float for rotate.

I am removing only the casts and keeping the shift and the CheckScale call as they are. Other files get the same clean-up for duplicated or unneeded casts. A test should draw with ROTATE_90 for both even and odd widths and heights through both paths, and confirm the pivot and rendered output are unchanged.